On the enable screen, if the interstitial fails to show, nothing happens. Help never opens and the flag still says an ad was shown, so the user is stuck. Repeated resumes also stack banner views. A failed show should open help at once, and help should be free to show its own ad.

In EnableActivity, the click handler calls mInterstitialAd?.show(this) and only then sets adDisplayed = true. Navigation to help lives in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs the error and nulls the reference. A failed show therefore leaves the user where they are while adDisplayed claims an ad appeared. I move adDisplayed = true to just before show(), so the show callback can't run before it is set. The failure callback then clears it to false and calls onAdDismissedFullScreenContent(). Navigation stays in one place instead of a second intent-building copy, and help gets "ad" = false so it may show its own interstitial.

Separately, showAdmobBanner is run again on each resume and adds a new AdView each time. It should destroy the old one and remove it from adContainerView first. At first run adView is probably null. The ?. covers the destroy call, and the removeView(null) call needs no check, since removeView does nothing for a view that is not a child of the container. The same fixes go into SelectActivity, MainMenuActivity and FinishActivity. A test should check that a failed show starts HelpActivity with "ad" false, and that the container holds one banner after several resumes.